The DoctorListFragmentTest setup quietly skips every test whenever no Firebase app is initialized in the Robolectric environment. So the doctor list tests may never actually run and regressions can go unnoticed. They should always run and report real pass or fail results.

Right now `signIn()` in `DoctorListFragmentTest` begins with `assumeTrue(FirebaseApp.getApps(RuntimeEnvironment.getApplication()).isNotEmpty())`. When the Robolectric application has no Firebase app registered, JUnit marks each test as skipped instead of failed. That hides whether the fragment, `DoctorMapViewModel` and the fake places server still behave. The rest of the setup points `places.base.url` at the local `server` and fixes `ShadowFusedLocationClient` to a Zurich location. That part probably doesn't need Firebase at all, or `StandInTest` supplies what it needs, so the guard is likely just a leftover.

I'll drop the assumption and the `FirebaseApp` and `assumeTrue` imports it needed, and leave the rest of `signIn()` unchanged. I'm not replacing it with an explicit Firebase initialization here. If some path really does touch Firebase, the tests should fail loudly so it gets fixed, not get skipped. After the change, the tests should show as executed rather than ignored, and I still need to check whether anything under test reaches into Firebase.